In the quotes list diff callback, the payload method names its local variables `mNewData` and `mOldData`. The `m` prefix normally marks member fields, so these locals look like class state when read next to the real fields `mNewSymbolList` and `mOldSymbolList`. Give the locals plain, descriptive names so the method reads clearly. Behaviour must not change.

`getChangePayload` takes the new and old entries at the given positions, but only when `newItemPosition` is below the size of `mNewSymbolList`. It compares `bidWithSpread`, `askWithSpread`, `low` and `high`, and puts each value that differs into a Bundle under the keys "BidWithSpread", "AskWithSpread", "Low" and "High". The problem is only naming. The locals carry the member-style `m` prefix and the vague suffix "Data", even though they are symbol entries. I am renaming them to `newSymbol` and `oldSymbol`, which match the list names. I am not renaming the actual fields or changing the bundle keys, because code elsewhere probably reads those keys when binding the partial payload.

The renames stay inside this method, so no other file needs to change. The comparisons, the keys, and the early null return when the bundle is empty (which makes RecyclerView do a full bind) all stay as they are. A test of the payload should still check that only the changed fields show up under the same keys, and that null comes back when none of the four fields differ.